The bottom-sheet type whose Cancel value every sheet sets as its corner button is named `SheetAction2`. That name says nothing about its role and is easy to confuse with `SheetAction`. It should carry a name that says what it controls. Sheet behaviour must not change.

In the card-management actions, the branch that opens a bottom sheet casts the pair's second element to `BottomSheetController`. It then sets `state.sheetState` to `SheetAction2.Cancel`, sets the state listener and marks the content builder cancelable. The same `SheetAction2.Cancel` assignment appears across many other sheet-opening sites, including expenses, limits, authorization and virtual-card flows. The name `SheetAction2` sits right next to `SheetAction` in several of these imports, so the two are easy to mix up. The value describes the button shown in the sheet's corner, so I'm renaming the type to `SheetCornerButton`. I'm not keeping a typealias, so no call site is left on the old name.

This is a pure rename. Each import and each `.Cancel` reference switches over, and the listeners, cancelable flags and draggable settings stay exactly as they are. The declaration in `app.bottomsheet` and any remaining references elsewhere, for example inside `BottomSheetState` itself, still need a look so the build compiles. The real check is that compilation succeeds. Beyond that, an existing sheet test could confirm that the Cancel corner button still appears and still dismisses the sheet.